The event market update filter leaks data between events. It accepts markets and selections whose event id is only a substring of the requested event id, so "E12" also pulls in items for event "12". Updates for an event should include only items whose event id matches exactly.

Right now the market filter and the selection filter both accept an item when `eventId == data.eventId` or when `eventId.contains(data.eventId)`. The comment even spells out the consequence: "E12" accepts items from event "12". With id formats like this, substring matching is a real collision risk, not a theoretical one. An empty event id on an item would also match every event, since any string contains the empty string. The fix is to drop the `contains` branch in both filters and keep only equality. I update the two comments so they describe exact matching.

I'm not trying to normalise prefixes, for example by stripping "E". Nothing in this file shows that different id formats are meant to coexist. Exact equality is the behaviour the task calls for. The keyMarketCodes, marketIds, marketTypes, periods and subTypes branches stay as they are.

Some caller may rely on the loose matching, so producers of event ids probably still need a look. Tests should cover three cases. An "E12" request excludes markets and selections for "12". An item with an empty eventId is excluded. Exact matches still pass through the existing sub-filters.